The generated binding for the include_ir_recycler layout is named IrBaseBindingImpl, which does not match its layout and sits awkwardly beside the other IrBase binding classes. Rename it so the class name follows the layout, while the include keeps binding inside its parent.

In DataBinderMapperImpl, the LAYOUT_INCLUDEIRRECYCLER case checks for the tag "layout/include_ir_recycler_0" and constructs IrBaseBindingImpl, a subclass of IrBaseBinding2. Its name reflects neither the layout it inflates nor its place among IrBaseBinding2 and IrBaseBinding4, so anyone reading the mapper or the tests has to guess which class belongs to which layout. I want the implementation named IncludeIrRecyclerBindingImpl, after include_ir_recycler. I am keeping the superclass, the constructors and the sViewsWithIds entry for recycler_view as they are.

The rename has to land everywhere at once. That means the class file and both of its constructors, the import and the instantiation in the mapper, and BindingLayoutsTest, which asserts that irBase2 is an instance of the old class. Other references to IrBaseBindingImpl elsewhere in the project still need a search. The test should confirm that irBase2 is an IncludeIrRecyclerBindingImpl, that recyclerListView is non-null, and that findBinding on it returns the same binding. That shows the mapper still routes the include tag to the renamed class.